The profile screen lists a language under earned certificates as soon as its progress reaches the completed mark, even when the course's quiz has been failed or not yet passed. Tapping through from the course index in that state does not open a certificate. A language should count as achieved only when the course index would actually open its certificate: either it has no quiz, or its quiz has been passed. Otherwise it should stay among the languages being learned.

Today showLanguages walks the stored languages and puts any language whose getProgress() is at least COMPLETED into completedLanguages. Everything else that isLearning() goes into learningLanguages. Progress alone ignores the quiz, so a finished course with a failed quiz shows as a certificate here while the course index still sends the user to the quiz. The two screens disagree. I want the profile to use the same rule as the index. A language is achieved when progress is at least COMPLETED and either it has no quiz or its quiz status is 2, which means passed. A failed quiz has status 1. A null status must not be read as passed, so I check for null before comparing. A language that fails this test falls through to the existing isLearning() branch, so a finished course with a failed quiz shows as still being learned.

I look up the quiz per language with QuizRepository.findQuiz on the default Realm configuration. That is one query per language, which is fine for a short list. The doc comment should say "achieved" rather than "finished". For the test, the settings case should store two languages at 100: Java with quiz status 2 and Kotlin with quiz status 1. It should assert that only Java appears among the certificates and that Kotlin remains among the languages being learned.